Each test-steps helper class (profile, chat, find-meet, meets screen) keeps its own copy of the same generic lookups: the showing dialog, list rows, the shown list, pending requests. These copies should live once in the shared test host so they cannot drift apart and new tests can reuse them.

Right now SignUpTest waits on ProfileSteps.dialog(main) to see whether the confirmation or error dialog is up. Other suites do the same thing through their own steps classes. FindMeetSteps has its own dialog and rows, ChatSteps has rows and shownList, and MeetsScreen has rows, list and requestsDone. These are the same generic Robolectric queries, written several times. I'm moving the shared ones onto AppHost, which every test already uses for runUntil, idle, views and texts, and pointing callers there. That seems better than having one steps class import another, which would tangle the suites together.

In this file I only swap the two runUntil conditions over to AppHost.dialog(main). The rest stays on ProfileSteps: dialogText and press are about profile flows and keep their place. The new AppHost.dialog must behave exactly as the old one did, probably returning null when no dialog is showing, because other tests call assertNull on it after a dismiss. The existing sign-up assertions on the dialog text still need to pass unchanged.